The account extension code has a few awkward idioms: the promotion check spells inequality as a negated equality, and the customer info getter stores the response in a throwaway local. Clean them up for readability, keeping behaviour exactly the same.

In `saveAccount`, the promoted-event condition reads `!(accountStatus == status)`. In Kotlin this means the same as `accountStatus != status`, because both go through `equals` and both are null-safe. So I can use the direct operator without changing when `sendPromotedEvent` fires. That still requires a non-null previous status, a changed status, and a new status that `isRegular`. The comment above it about first logins stays correct. The `customerInfo` getter puts `prefs.getOriginalResponse()` into `res` and then returns `res?.customer`. Chaining `?.customer` on the call gives the same nullable result.

I'm keeping the getter as a block body rather than turning it into an expression body. That keeps the edit minimal, though either form would do. This is refactoring only, so no new behaviour needs testing. Any existing tests still need to pass: no promoted event on a first login, no event when the status is unchanged, and an event when the status moves to a regular one. `customerInfo` should still return null when no stored response exists.